The activity code reaches into unrelated library internals for basic chores. Observing LiveData goes through com.bumptech.glide.d.e0, showing and hiding views through com.bumptech.glide.c.K0 and c.l0, and setting the status bar colour through j6.a0_2.J. The Android 13 check is written as j6.a0_2.s(33). None of these names say what they do, and they depend on helpers the app has no business relying on. I want the main screen, and the sibling activities that repeat the same pattern, to use clearly named project utilities and the platform's own version check. Behaviour must stay the same.

Right now MainAct's setupObservers wires healthLiveData and loadingLiveData to MainScreenUpdater instances through com.bumptech.glide.d.e0. setupViews sets the status bar to "#101014" through j6.a0_2.J. requestStoragePermission picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE through j6.a0_2.s(33). The ad code shows the native ad container with c.K0 and hides loNativeAd and rlBanner with c.l0. Someone reading this can't tell what any of those calls do without opening the helper. The helpers also live in packages that belong to third-party libraries, so a library update could rename or drop them at any time.

My plan is to route these calls through small project-owned helpers in a util package. LifecycleUtils.observe replaces the observe calls. ViewUtils gets setStatusBarColor, visible, gone, and setOnClick, because the other activities need a click helper too. For the API-level check I won't wrap anything. Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU is the idiomatic form and matches the inline Build.VERSION.SDK_INT check GaltaRaAct already writes, so MainAct just needs the android.os.Build import. I'm keeping the fully qualified util.* call style in MainAct so the edit stays small. Main2Act and CollectionAct import ViewUtils and LifecycleUtils directly. That difference is cosmetic.

The risk is behaviour drift. The new helpers have to do exactly what the old ones did. I still need to confirm that e0 was a plain lifecycle-bound observe and not something like a distinct-until-changed variant. I also need to confirm whether l0 meant GONE rather than INVISIBLE, and that K0 meant VISIBLE. Layout and banner placement depend on the GONE versus INVISIBLE difference. The same goes for D0: if it debounced clicks, setOnClick has to keep that, or ad-gated navigation could fire twice. The status bar helper must keep taking a hex string, since every call site passes one. The API check must stay inclusive at 33, which TIRAMISU satisfies.

The sibling activities change in the same pass. GaltaRaAct, Main2Act, and CollectionAct drop their glide, j6, and applovin imports. GaltaRaAct's isInterstitialDue switches from q8.d() to System.currentTimeMillis(), which assumes q8.d() was wall-clock millis; I should double-check that. CollectionAct has a comment that names c.l0, and it should name the new helper instead. Further files that use the same helpers probably need the same treatment, so I'll grep for remaining references to com.bumptech.glide.c, com.bumptech.glide.d, and j6.a0_2.

For tests, instrumented checks should pin down three things. loNativeAd ends up VISIBLE when the native ad is populated and GONE when ads are off. rlBanner is GONE when the banner conditions fail. The status bar colour equals the parsed value of "#101014". A unit test on LifecycleUtils.observe should confirm the callback receives values only while the lifecycle owner is active. On the permission side, the launcher should receive READ_MEDIA_IMAGES on API 33 and above, and WRITE_EXTERNAL_STORAGE below it.